The registration screen, like the other fragments in the presenter package, is written against a fragment base class and methods with unclear single-letter names (o, m(), q(), a(...), d(), v(), w()) rather than the standard support-library Fragment API. That makes the lifecycle hard to read and review, and it ties the screen to names that do not match the documented support library. The screen should build on the standard android.support.v4.app.Fragment and its named lifecycle and helper methods. Its behaviour should stay the same: layout, validation, network callbacks and back navigation.

RegisterFragment extends a class imported as android.support.v4.b.o. Every framework interaction goes through short names. m() is called where resources are needed: display density for the scroll offset, the configuration's orientation, and getDimensionPixelSize for the block widths. a(int) resolves the "enter name" string. q() guards the Retrofit callbacks. The lifecycle overrides are a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), d(), v() and w(). The back button removes the fragment through n().a().a(this).b(). None of these names says what it does, and the overloaded a(...) methods are easy to confuse.

The cause is only the naming the class is written against. The logic itself is fine. Because RecipeFragment, DialogFilter and LogInFragment have the same problem, I am moving them to the standard API together. Otherwise the package ends up mixing two fragment types. I am mapping each call by what it visibly does. m() becomes getResources(). q() becomes isAdded(), which fits the comment that nothing is left to tell once the screen is closed. a(int) becomes getString. The view-creating override becomes onCreateView, a(Context) becomes onAttach, a(Bundle) becomes onCreate, d() becomes onDetach, v() becomes onResume and w() becomes onPause. The back-button chain becomes beginTransaction().remove(this).commit(). The ordering follows from the existing bodies: onResume adds the text watchers and calls updateLayoutForOrientation, and onPause removes those watchers again.

I could add a thin base class that keeps the short names and forwards them to the real methods. That would only preserve the confusion. Renaming in place keeps each override tied directly to the real Fragment method, so @Override verifies the signature at compile time. A lifecycle method that silently stops being called would be the worst outcome, and the compiler will now catch it.

Some names I am deliberately leaving alone for now. l() still supplies the activity for the Toast and for getApplication() in onCreate, and n() still supplies the fragment manager. Both still need a look to confirm they behave as intended against the new base class. The tracking call still goes through com.a.a.a.a_2.c() with new q(). That q is a class, not the old guard method, so it is unaffected. The comments in RegisterFragment that still mention a(Context), in the class doc and in onDetach, should be checked as well. Other callers that instantiate or attach these fragments probably need their fragment-manager and transaction calls updated too.

The edge cases are mostly lifecycle ones. onAttach must still throw when the context does not implement OnRegisterListener, and onDetach must still null the listener. Both network callbacks, success and failure, must return early when the fragment is no longer added. This guards against a back press during a request touching views or the listener. The padding in updateLayoutForOrientation is in raw pixels, and the block widths come from the register_login_block_width dimen. That code is unchanged; only the resource accessor is renamed.

A test should pin down the following. Attaching to a host without OnRegisterListener throws. Creating the view binds the layout. After the fragment is removed, a late onResponse or onFailure does nothing. Resuming adds the text watchers and pausing removes them. Pressing back calls listener.onBack() and removes the fragment. A portrait-versus-landscape check on updateLayoutForOrientation, with galleryColumns at least 2, would confirm that getResources() reads the same configuration as before.